In the activity-detail editor list, text steps lose or mix up what the user types once rows are recycled while scrolling. A text row can show details left over from another item, and typed text can end up in the wrong item or not be saved at all. The up button can also stay hidden on rows other than the first. Each row should show and save only its own item's text, and the up button should appear on every row except the first.

Right now `contentText` gets its text only when `item.getDetails()` is non-null. A recycled view therefore keeps the previous item's text when the new item has none. For type 1 items, a new `RxTextView.textChanges` subscription is created only when details are null or empty, and it is never disposed. So every rebind of an empty item adds another live listener that writes into whichever item it captured. Once a view has been reused, typing can update several stale items. An item that already had text gets no listener, so its edits are never saved back.

My fix is to store the subscription on the view using `setTag` with the `R.id.content_text` key, and to dispose it on each bind before the text is set. After that I always call `setText(item.getDetails())`, which also clears leftover text. Then for type 1 I always subscribe and store the new `Disposable`, whatever the current details are. Disposing before `setText` matters, because otherwise the old listener would copy the new text into the old item. I keep the tag on the view rather than in a map in the adapter, so it follows the ViewHolder's lifetime. Non-text types still get their old subscription disposed.

The upChange block sets GONE for position 0 but never sets VISIBLE, so a reused first-row view leaves the button hidden. I'll add the else branch. Tests should check that scrolling and rebinding doesn't leak text between items, that editing a prefilled item updates its details, and that the up button is visible on every row after the first.